When the assistant asks the phone recording to start a recording while the ring is not yet linked and ready, the request is lost. The request should be held and passed on once the ring can take it, so the assistant's recording still starts.

The ring connection manager exposes the runtime state through stateState and the home notice through noticeState, but it has nowhere to hold a recording the assistant asked for while the ring was unavailable. The phone recording service now launches controllerCollectCoroutine alongside its notification refresh. That coroutine maps each runtime state to a ControllerState and pushes the live status to systemUiCenter. It is the natural place to forward a waiting request through requestStartRecording when the state becomes ControllerState.Ring, meaning the ring is authorized and ready.

I'll add a plain MutableStateFlow<String?> to the manager that holds the waiting request id. I'm choosing this over a FlowRef like noticeState because the watch only needs to read and clear it. Because collectLatest runs the block again for each new state, the handoff has to clear the id after forwarding it, so a later Ring state doesn't send it twice. A test should pin down that a pending id is forwarded once, only on a Ring state, and then reset to null.